While a mosaic is being saved, the mosaic dialog still reacts. The user can tap its controls, or press back and close it, before the save finishes. The dialog should ignore taps and stay open through a back press until saving is done, so the save is applied cleanly.

Right now setLoadingVisible sets FLAG_NOT_TOUCHABLE on the activity's window and shows loadingView. A DialogFragment draws in its own dialog window, though, so the activity flag does nothing for taps on the dialog. The dialog is also still cancelable, so a back press dismisses it while the save's background work is still running. The fix is in the same method. I add and clear FLAG_NOT_TOUCHABLE on getDialog().getWindow() alongside the activity window, and I call setCancelable(!visible) so back is ignored only during loading and works again afterwards. I keep the activity flag as it is. The method's doc says callers pair a true call with a matching false call, and that pairing is what restores cancelability.

A test should start a save with the AsyncTask work held back. It should check that the dialog window's flags include FLAG_NOT_TOUCHABLE, press back, then let the save run. At the end the tool should be ToolType.NONE and the mosaic should be applied to the photo.